The payment view callbacks for booking and details still hand implementers the old API error model. The payment screens, including the mirror mode settings screen, should receive the service error type that carries a status code and error message, so every implementer matches the shared contract.

The PaymentView interface is moving its showPaymentBooking and showPaymentDetails signatures from ApiError to ServiceError. MirrorModeSettingsActivity implements both of these with empty "Not implemented" bodies, but it still imports ApiError and declares the old parameter type. Once the interface changes, its @Override methods no longer match and the class stops compiling. The fix is to swap the import and both parameter types to ServiceError. The bodies stay empty, so this screen's behaviour does not change.

SettingsActivity needs real work, because it reads the error. It switches from getCode and getMessage to getStatusCode and getErrorMessage, and the 471 check that shows the mirror ad checkbox must use the new accessor. I would not keep an ApiError overload, because having two error types on one view is confusing. Other PaymentView implementers probably need the same signature swap and still need a look. A test should pin down that status 471 still shows and checks the mirror ad box in SettingsActivity, and that any other status shows the error toast.